The upcoming-series tab does not work against the standard Android, RxJava and Retrofit APIs the app builds with. Its lifecycle overrides, response handling and list calls use short, unclear method and field names, so the lifecycle setup, schedule loading and list updates may never run. This fragment should use the normal Fragment lifecycle, load schedules off the main thread with results handled on the main thread, and read Retrofit responses in the usual way. It should keep its current behaviour: status-code checks, ad placeholders, first-load versus append paging, and clearing items. The sibling schedule fragments need the same treatment.

Today the fragment's lifecycle hooks are named V, Y, a0, f0 and k0, with calls like C0(true), C() and this.s.getString("TABTYPE"). The schedule request is chained through d(...), a(...) and b(...) with scheduler objects whose names are unclear. The response is cast to n.e0 and read as response.b for the body and response.a.p for the status. List updates go through adapter.a.b() and adapter.a.a(origSize, items.size()), and the scroll listener is attached with upcomingList.h(...). None of these match the APIs the app compiles against. This probably means the hooks are never called by the framework and the request chain does not resolve.

I am mapping each of these to its standard meaning. V becomes onActivityCreated, Y becomes onCreate, and a0, f0 and k0 become onDestroy, onPause and onStop. C0(true) becomes setHasOptionsMenu(true), the s bundle becomes getArguments(), and C() becomes getContext(). The request uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The response becomes retrofit2.Response with body() and code(). The adapter.a.b() call becomes notifyDataSetChanged, and the listener is attached with addOnScrollListener. LinearLayoutManager also needs the context, so it takes getContext(), and the old standalone C() call, whose result was discarded, goes away. The sibling fragments already follow the same mapping, using onNext on ApiSubscriber, so I override onNext instead of onSuccess. I still need to confirm that ApiSubscriber actually declares onNext as its per-item callback.

For the append path, the current code posts an anonymous Runnable that captures origSize. I would rather post a small named runnable, NotifyItemRangeRunnable. It takes the subscriber and origSize, so the posted work can be read and tested on its own. To let it reach the fragment's adapter and items, I give the subscriber a named type: an inner abstract ItemUpdater extending ApiSubscriber. It passes the fragment's disposables to the super constructor and exposes the fragment as commentaryAdapter. The field name is odd for a fragment, but it is what the runnable will read. The posted update must still report the range starting at origSize, and origSize must still be read before the new rows are added. The scroll listener changes to CommentaryScrollListener, which takes the fragment and layout manager. Both of these classes must exist and be checked against what the fragment exposes.

The behaviour to preserve matters more than the renames. A null response, null body or null schedule list changes nothing on screen. On a first load, a code of 209 or any code of 500 and above hides the list, and everything else builds a fresh UpcomingAdapter with adsEnabled and notifies it. On an "AGAIN" load, only exactly 200 appends, and adapter must already exist. The ordering in onDestroy stays the same: super first, then items.clear(). onCreate still sets pageId to "0", and onActivityCreated still clears items before the first load.

Other places need the same work. UpcomingGamesFragment, SeriesFragment and UpcomingFragment's pager adapter are being moved to the same APIs. In those, the old hooks set Q = true and now call their super methods instead. I should also check every other place that casts to n.e0 or calls h(...) on a RecyclerView.

A test should cover the status-code branches: 200, 209, 499 and 500 on a first load, and 200 against 201 on an "AGAIN" load. It should check that a null body leaves loader and list visibility untouched. It should check that the posted range update starts at the pre-append item count. It should also confirm that TABTYPE is read from the arguments in onCreate and that items is empty after onDestroy.